When a user scans an EV charger QR code, the popover resolves the scanned Branch link through the receipt component instead of a link resolver, so the charger's globalEvseId is never read correctly. The scan should produce the connector id and let charging start.

Today, when the popover receives a scanned url, it sets waitingForUrlProcessing and calls AppComponentFactory.receiptComponent.resolve(url). It then dismisses on the resulting globalEvseId. The NFC popover does the same through receiptComponent.value. The receipt component has nothing to do with Branch links. AppComponentFactory probably offers no link resolver at all, so no factory member to switch to suggests itself.

I'll give the view model its own lazily created DeepLinkResolver, backed by InAppLinkHandlingComponent. It looks up the link's data through Branch's link-read API and settles with the globalEvseId or an error. Lazy creation means the component only exists once a scan actually arrives. The NFC popover needs the same field and call, so the two paths stay alike. A test should check three things. A scanned Branch url delivers its globalEvseId to onConnectorUnitId. A second url that arrives while one is still being processed is ignored. A failed lookup does not dismiss the popover.